The server edit screen asks for confirmation before discarding unsaved changes, but it builds that dialog with a custom confirm-dialog builder. The dialog should be built with the standard Material dialog builder instead, so it matches the app's other dialogs. The dialog's content and flow should stay as they are.

When the user leaves ServerEditFragment while hasUnsavedChanges() is true, the fragment gets the pane activity, builds a dialog with ConfirmDialogBuilder, and sets the confirm_unsaved title and message. Other files in this round of edits move from in-house helpers to library types, such as Kotlin's MapsKt and ArraysKt in place of MapBuilders and CollectionHelpers. This dialog moves the same way, to MaterialAlertDialogBuilder. I also switch the DialogClickListener import from the ui package to app.ui, where DialogClickHandler already lives.

I keep the constructor call as it is, with the activity and 0. MaterialAlertDialogBuilder takes a context and a theme resource id, and 0 probably means the default theme. I still need to confirm that MaterialAlertDialogBuilder has every method the rest of the builder chain calls, and what type the old builder returned. A test should pin down that leaving with unsaved changes still shows the dialog with the same title and message, and that the buttons still discard or stay as before.